Every setter in ItemQueryBuilder casts `instance` to ActionRequest15 before passing it to the static helpers. The casts add noise and could hide a real type mismatch until runtime. The builder's `instance` should be known to be an ActionRequest15, so the helper calls compile without any casts and a wrong type fails at compile time.

Each method in ItemQueryBuilder (addAllItems, setName, setBaseReq, setPageSize, setPageNumber) calls copyOnWrite() and then a static helper on ActionRequest15, casting `instance` explicitly. They cast because `instance` is probably declared in the superclass with a more general type. The related files probably make the base builder carry the message type, so `instance` is already an ActionRequest15 here. Once that holds, the casts are redundant, and I drop them so the compiler checks the argument type. I prefer this to keeping the casts or adding a typed accessor, because a typed field removes the need at the source. Before relying on it, I still need to check how the superclass and its type parameter are declared.

The behaviour stays the same. The copyOnWrite() calls, the helper each setter delegates to, and the `return this` chaining are untouched. A test should build through each setter and check the resulting fields. The main proof is that the file compiles with no casts and no unchecked warnings.